The PageSwitcher test sets the view's orientation with the bare number 2 to simulate landscape. That hides what the test means and ties it to a magic value. The orientation should be expressed with the platform's named landscape orientation, so readers and future changes stay in step with Android's values.

In the fling test, the view's mOrientation is set to the literal 2 before checking that an upward fling in landscape turns into a rotation speed of 7.5. The value works because Android's Configuration.ORIENTATION_LANDSCAPE is 2. A reader still has to know that, and the production code probably compares mOrientation against the Configuration constants, so the test should speak the same vocabulary. I considered adding a local constant in the test, but the framework already provides the named value, and reusing it avoids a second source of truth.

The fix is to import android.content.res.Configuration and assign Configuration.ORIENTATION_LANDSCAPE. Behaviour is unchanged because the numeric value is identical, so both expected speeds, 11.25 and 7.5, stay as they are. The test still pins down that landscape flings use vertical velocity over a third of the height. Other places that set mOrientation with raw numbers probably deserve the same treatment and need a look.